The executeBindings method of ProfileRewardClaimBinding keeps its snapshot of the pending change flags in a local called `j`. Every mask test and every bit that gets ORed in reads as `j & 13` or `j |= 32768`. A reader has to trace back to the lock block to learn what `j` holds. The local should get a descriptive name that matches how other binding classes in the project are being tidied. Readability is the point, so the bindings must behave exactly as they do now: the same views update for the same changes.

Right now executeBindings copies `this.dirtyFlags` into the local `j` inside a synchronized block and clears the field to 0. Everything after that works on `j`. A mask of 13 decides whether the card alpha, progress bar and info row are updated. A mask of 9 decides whether the reward's texts, image and state views are refreshed. A mask of 8 decides whether the click listeners on claimButton and detailsButton are attached. In between, the method ORs bits such as 32768, 2048, 512 or 524288 into `j` depending on isClaimInProgress, isClaimSuccessful, isNextReward, isNotClaimed, isClaimed and isExpired. The comments already describe these values as flags, but the name `j` tells the reader nothing.

I'm renaming the local to `dirtyFlags`. Other bindings being cleaned up alongside this one make the same choice: JoinedContestFragmentBinding, FragmentUpiPaymentBinding and FeedFragmentBinding all get a `dirtyFlags` local, and CouponZeroStateExpiredBinding gets one as well. Using one name everywhere means a reader who learns the pattern in one binding can follow it in the next. I considered a name like `flags` or `pendingFlags`, because here the field is also called `dirtyFlags` and the local will shadow it. FeedFragmentBinding's rename also pairs a `dirtyFlags` field with a `dirtyFlags` local, though, so I'd rather match that than invent a third spelling.

Shadowing is the edge case to check. After the rename, a bare `dirtyFlags` inside executeBindings means the local, not the field. The field is read and reset only in the synchronized block, and both of those accesses already go through `this.`, so they still reach the field. Every `|=` was already aimed at the local snapshot and never touched the field, and that stays true. I'll search the whole method for any access to the field without `this.`, including the parts between the mask blocks that I'm not editing. Any such access would silently change meaning after the rename.

None of the numeric masks or bit values change, and neither does the order of tests. The conditions stay `(dirtyFlags & 13) != 0`, `(dirtyFlags & 9) != 0` and `(dirtyFlags & 8) != 0`, with the same bits ORed in on the same branches. Nested checks of the same mask inside an outer check of that mask are redundant, but they are harmless, and I leave them alone because removing them isn't a rename. I'm also leaving the comments as they are, since they explain the masks and not the variable name.

Outside this method, no callers are affected, because the name is local to executeBindings. The related renames in the other bindings are also local, and none changes a public signature. CouponZeroStateExpiredBinding renames constructor and override parameters, which doesn't affect callers in Java.

A test should confirm that behavior is unchanged. After a property-29 change, which sets flag 4, the claim status views update: 4 & 13 is nonzero. The texts, image and state views stay as they were: 4 & 9 is zero. After a reward swap (bit 0) or a full rebind (bit 3), both groups update. Only a full rebind attaches the claim and details click listeners. With a null reward, the card should still show at alpha 1, with the progress bar and info row gone. It should also check that a change flagged while executeBindings is running leaves the binding pending for another pass.